When I pick a picture from the album in the question editor, it is handled as if it were audio. No thumbnail appears, and the picture is not uploaded with the saved edit. The submit button can also show before anything has been stored. A picked photo should behave like a captured one: it shows as the editor's thumbnail and goes to the server with the edit.

The result branch for request code 8888 is commented as the audio selection. It clears the media, then sets editState.audioUri from the intent inside a launch. The launch returns at once, so the try/catch around it never sees failures from the coroutine. view.setSubmitVisible(true) also runs before the uri is even stored. The picker now sends album pictures here, so the result lands in the wrong field, and nothing shows or uploads it the way a captured image is handled.

I'll move the try/catch inside the launch. There, BitmapUtils.prepareUploadPhoto copies the picked uri into a local file in the background, and I store its path in editState.imageFilePath. Only then do I call view.showImageFile and setSubmitVisible. A null intent.data ends the coroutine with no error shown. A failure inside the coroutine shows the common error toast. A screen test should open the editor and answer the photo picker with a file Uri. It should then check that the thumbnail container is shown and that the saved question gets an imageId.